Several editor test classes each carry their own private helper for sending synthetic touch events: a one-event `touch`, and a down-then-up `tap`. Some other test classes reach into `CollageJobsTest` to borrow its package-level `tap`. The copies have drifted apart. Some idle the main looper after each event, some idle it for a second after the tap, and some do not idle it at all. The same gesture can therefore behave differently depending on which test file it is written in. We want one shared way to send a touch or a tap, so that the editor tests agree and new tests do not copy the helpers again.

In StickerTextJobTest there is a private `touch(View, int, float, float)`. It takes `SystemClock.uptimeMillis()` and dispatches a single `MotionEvent.obtain(t, t, action, x, y, 0)` to the view, and it does not idle the looper. The sticker test uses it for a down and a move on `overlay_handle` and for a down on `overlay_handle_remove`. The text test uses it for a down on the colour palette. `EditorJobSupport` is already the shared helper the test calls for `open`, so it is the natural home for the shared gestures. I give it a public `touch` with exactly this behaviour and a public `tap` matching the `CollageJobsTest` version: down, then up 50 ms later, then a second of main looper. Then I point every caller at those two.

I keep `touch` free of looper idling, as it is here. These assertions read `getScaleX()` and `getStickerCount()` right after the event, so I expect them to depend on synchronous handling. `OverlayEditorViewsTest` idled after each event, and its tilt-lens test moves to the shared `touch` without that idle. Its `maskValue` checks need to hold with that, and its taps now take the one-second idle.

Once the helper moves, StickerTextJobTest no longer needs its `SystemClock` import, though it still needs `MotionEvent` for the action constants. `CollageJobsTest` loses its `tap`, so `ShapeSquareEditorJobTest` and `BlenderEditorJobTest` must call `EditorJobSupport.tap` instead. Some files not covered here probably need the same check. No new test is needed. The existing sticker-scale, sticker-removal and palette-colour assertions should still pass unchanged, and that confirms the shared `touch` matches the local one.